The red-packet receive popup, like the other popups built on BasePopupWindow, still calls the base class through unclear names. It sets its layout with k(...) and closes with else__2(). It overrides animation hooks called extends__2 and static__2, and builds the fade with setAnimationType, createShowAnimation and createDismissAnimation. These need to match the popup library's real method names so the popup compiles and still fades in, fades out and closes when tapped.

Right now the constructor inflates R.layout.popup_receive_red_packet with k(...). The receive button's click handler calls else__2(). Both animation overrides build a FADE config through AnimationFactory. They do this with setAnimationType and createShowAnimation/createDismissAnimation, and they override extends__2 and static__2. With the current popup base and animation API these names don't line up. The probable result is that the overrides no longer hook into show and dismiss, and that the content and close calls don't resolve. So I'm mapping each one to what it plainly does: setContentView, dismiss, onCreateShowAnimation and onCreateDismissAnimation, plus setType and getShowAnimation/getDismissAnimation on the builder. I'm keeping the fade and all other behaviour the same. I'm not rewriting the animations another way, because the cast to AnimationFactory.Builder and the FADE type stay as they are.

The same rename has to happen in every other BasePopupWindow subclass: SurePopup, XQVideoPopup, ShippingAddressPopup, SureCancelPopup, SingleSelectionPopup and likely more. If any are missed, the build breaks or the old animation names linger. In SureCancelPopup, dismiss still runs before the listener. In ShippingAddressPopup, the listener still gets the address before dismiss. Other unclear calls like p(false), g(true) and implements__2 still need a look. A test should check that the popup inflates its views, that tapping receive dismisses it, and that both animation hooks return a fade animation.